In the offers tutorial screen, the local variables for the third tutorial row are misspelled as "thirth" (thirthSpace, thirthtv), while the neighbouring ones are secondtv and firsttv. The misspelling makes the code harder to read and search. The variables should be spelled correctly, with no change to what the screen shows or how it behaves.

In onCreateView, OffersTutorialFragment inflates offers_tutorial_fragment and looks up the views for the third tutorial row into locals named thirthSpace and thirthtv. When the strategy has more than two texts, it sets the third text and its left compound drawable on thirthtv. Otherwise it sets thirthSpace to View.GONE. The misspelling sits next to secondtv and firsttv, so the naming is inconsistent. This belongs with a wider cleanup that also drops a redundant final copy, a needless String.valueOf and over-qualified class names elsewhere in the code.

I am only renaming the Java locals, to thirdSpace and thirdtv, and their three uses in the if/else. The resource ids offers_tutorial_fragment_thirth_space and offers_tutorial_fragment_thirth_tv keep their spelling. Renaming them would mean editing the layout XML and checking every other reference to those ids, which is more risk than a readability fix justifies, so that can be a separate job. Because this is a purely local rename, the compiler catches any use I miss, and behaviour cannot change. No new test is needed. At most, a check that the third row is hidden when there are two texts and filled when there are three would pin the existing behaviour.